The class for a single greeting sticker (a drawable with text drawn over its top part) is named StickerPack. That name reads as a collection of stickers and is easily confused with the actual pack types, such as StickerPackTask. The greeting type should carry a name that says what it is.

In MainActivity, when sticker.isGreeting() is true, the sticker is cast to app.sticker4.StickerPack so its text and style can go into the greeting image. That class extends Sticker and holds text, textStyle, textRect and shift, so it is one greeting, not a pack. The Javadoc on Sticker.isGreeting already says "see StickerPack". A plain rename of the class, its constructors and its Parcelable CREATOR is the smallest honest fix. Adding a wrapper or alias would leave two names for one thing.

Every user has to follow: the MainActivity import and cast, BitmapTextRenderer.renderFromResource, Analytics.findStickerPack, StickerLongClickListener, ThumbnailTask, PreviewAdapter.keyFor and its task.execute array type, plus the casts in MainActivityTest. The rename does not touch the cache key from keyFor, so cached thumbnails remain valid. Parcel data is written and read field by field, so only the class name in CREATOR changes. The existing tests on greeting previews and text sizing should pass unchanged, apart from the casts.